The camera and 433 sensor wrappers in CamDeviceApi (viewCam, list433alarm, delete433Dev, add433alarm, check433Name, update433DevStatus, update433DevName, clear433Alarm) have parameter names that do not match what each position actually carries to the API service. A value named access_token may in fact be sent where the service expects the device id, and uid, armed, ids, oemId or sensorTpe are similarly misleading. Anyone writing a new caller has to read the service interface to know what to pass. The signatures should describe the real meaning of each argument, with no change to what goes over the wire.

Each of these static methods takes a few strings and hands them, in the same order, to a matching method on mApiService, after the action name ("view", "listsensor", "dropsensor", "addsensor", "sensorinfo", "updatesensor", "updatesetting"). The wrapper does almost nothing else. It parses the result into a response type, logs errors, and in a couple of places adds a value: lang from LanguageUtil.getLanguage(), the decimal string of an int, or the JSON text {"clearalarm":1}. The names on the wrapper side are the only documentation a caller sees, and they disagree with what the service positions mean. In viewCam the first argument is called access_token, but the service puts the device id there. update433DevStatus calls its last argument ids when it is really the token. add433alarm calls the second argument uid when it is a name.

I want to rename the parameters and keep the positional mapping into mApiService exactly as it is. If the first wrapper argument went to the first service slot before, it still does. Callers elsewhere keep passing the same values in the same order, so nothing on the wire changes and no other file needs editing. The other way would be to keep the old names and reorder the forwarded arguments so that "access_token" really reaches a token slot. That would quietly swap what every existing caller sends and break requests that work today. The names are what is wrong, not the order.

Before I settle on names, I still need to confirm them against the mApiService declarations. I'll go method by method. viewCam, list433alarm and clear433Alarm become (deviceId, access_token). delete433Dev becomes (deviceId, access_token, sensorId). add433alarm becomes (deviceId, name, access_token, sensorId), with lang still appended last. check433Name becomes (code, access_token). update433DevStatus becomes (deviceId, sensorId, int status, access_token), and update433DevName becomes (deviceId, sensorId, name, access_token). The int parameter keeps its type and is still sent as status+"".

The comments have to follow the names. The update433DevStatus comment about armed and ids passing through no longer fits. The update433DevName doc currently says it passes oemId and a single id in place of uid and armed. It should instead say that it uses the same "updatesensor" action and sends the name where the status would go. I'll leave the note on check433Name alone: getLanguage is still read outside the try, so an exception there still reaches the caller.

Because this is a rename with no reordering, the edge cases are about keeping the mapping intact rather than about new behaviour. A slip in any one forwarding call would silently send, say, the token as the device id. So I'll read each new signature next to its service call and check that the argument list is identical in position. Java won't flag that slip, since every one of these is a String, except the single int in update433DevStatus.

A test should pin down the pass-through. With a fake mApiService that records its arguments, calling each wrapper with distinct marker strings should produce service calls with the markers in the same slots as before. It should also check the action names, the appended lang for add433alarm and check433Name, the decimal conversion of status, and the {"clearalarm":1} payload for clear433Alarm. That confirms the cleanup really is behaviour-neutral for every existing caller.